The last int parameter of the syllabus click callback is named `syllabus`. That reads like a syllabus id or object, but it is really the type value that gets forwarded to the syllabus screen. It should be renamed to make its meaning obvious to readers and implementers, with no change in behaviour.

Right now `viewSyllabusClick` in AllExamActivity takes `clickedobject`, unboxes it to an int test id, and starts Viewsyllabus. It passes that id as the "Testid" extra and passes the int parameter `syllabus` as the "type" extra. The interface `ViewSyllabusListener` declares that parameter as `int syllabus`, and its doc only calls it "an extra int syllabus value". Nothing tells a reader that it is the screen's type, and the existing comment has to explain that it ends up as "type".

I'm renaming it to `syllabusType` in both the interface and this implementation, and rewording the Javadoc and the inline comment to match. A parameter rename doesn't break callers or other implementations at compile time, but other implementers probably still use the old name and are worth a look for consistency. The intent extra keys "Testid" and "type" stay unchanged, so Viewsyllabus reads exactly what it did before. The cast on `clickedobject` also stays. A test only needs to confirm that a click still starts Viewsyllabus with the same "Testid" and "type" values.